The chat screen for peer and channel conversations calls library code through opaque, unclear names such as `d_2`, `b_2`, `f(...)`, `Z(...)` and `Y0(...)`, plus wrapper helpers, instead of the documented public APIs. The affected libraries are the AndroidX result launchers, RecyclerView, the AppCompat dialog builder, Glide and the image cropper. This makes the screen hard to read and ties it to internals that may not exist in the published libraries. The screen should use the public API for each library while keeping its current behaviour for sending, image picking, cropping, permission prompts and previews.

Today the activity holds its two launchers, `cropLauncher` and `pickImageLauncher`, as `androidx.activity.result.d_2` and starts them with `.b(...)`. It registers them through `registerForResult(callback, contract)`, and its anonymous callback implements `c(Object)` and reads `result.b` for the returned intent. After each send it calls `messageAdapter.f(...)` and `messageList.Z(...)`. It builds `LinearLayoutManager` from the integer `1` and sets orientation with `Y0(1)`. It loads the preview with `com.bumptech.glide.b_2.d(...).m(uri).B(...)`. None of these names say what they do, and none match the documented public surface of those libraries.

I want each call mapped to its public counterpart with the same meaning. The launchers become `ActivityResultLauncher` and start with `launch`. Registration uses the standard `registerForActivityResult`, which takes the contract first and the callback second, so the argument order flips. The pick contract becomes `ActivityResultContracts.StartActivityForResult`, and the callback implements `onActivityResult` and reads `getData()`. The cropper types move to the published `CropImageContract`, `CropImageContractOptions` and `CropImageOptions`. `useGallery` and `useCamera` become `imageSourceIncludeGallery` and `imageSourceIncludeCamera`, with the same true and false values. The adapter and list calls become `notifyItemInserted` and `scrollToPosition`. The layout manager is built from the activity as its Context, with `setOrientation(1)` for vertical. Glide becomes `Glide.with(...).load(uri).into(...)`.

The permission branch uses a `PermissionHelper` wrapper and fills an `AlertController` params object field by field: `f` for the message, `g` and `h` for the button. I could keep poking those fields through the public AppCompat builder, but the builder's own `setMessage`, `setPositiveButton("Settings", ...)` and `create().show()` say the same thing plainly. I'm taking the framework `android.app.AlertDialog.Builder`, so the dialog's look may differ a little from an AppCompat-themed one. The rationale check goes to `ActivityCompat.shouldShowRequestPermissionRationale`. I keep the argument it already receives, the stringified permissions array. Whether that argument is correct deserves its own look and is outside this rename.

I'm keeping behaviour exactly as it is, edge cases included. A cancelled pick still returns null data and crops nothing. The message is still added and scrolled to before sending, so it appears even if sending fails. The values passed to `notifyItemInserted` and `scrollToPosition` stay the same. The activity recreates its layout manager before attaching the adapter, and that replacement stays as well.

The same opaque calls appear outside this screen, so those places must change together or the build breaks. That covers `MessageActivity`, which also needs a proper `AppCompatActivity` base and `setSupportActionBar`, plus `SendTextClickListener`, `ImageUrlSuccessListener`, `TaskRunnable` and `ViewUserProfileActivity`. I still need to check that `CropResultCallback` accepts the result type the new crop contract delivers. Any other users of `PermissionHelper` or `StartForResultContract` also need a look.

A test should pin down the following. Sending text adds one item and scrolls the list to the last index. Picking an image opens the crop screen with gallery enabled and camera disabled. Cancelling the pick does nothing. Denying permission without a rationale shows a dialog with the required-permissions message and a "Settings" button that opens this app's settings page. Selecting a cropped URI shows it in `bigImageView` and hides the chat view.